In the room detail panels of the chess-card and room fragments, the names in `loadInfoData` are misleading. The int parameter is called `vipType` in one fragment and `imageViewType` in the other, although it picks the selected tab. The real member/walk-in mode is hidden behind `temVipType`. The names should say what each value means, and match across both fragments, so the two screens are easier to maintain. Behaviour must not change.

In the chess-card fragment, `loadInfoData` takes an int called `vipType`. A separate local, `temVipType`, does the real VIP work. It starts at 0, becomes 1 when the room has a `VIP_GID` and its `VIP_Card` is not "00000", and is copied into `finalVipType` for the `info_vip_button` click listener. In that listener, mode 0 opens the member picker and mode 1 asks before switching to walk-in. In the room fragment, the same parameter is `imageViewType`, and there it only chooses the room tab (0) or the goods tab (anything else). So the parameter is probably a tab selector in both places. Calling it `vipType` next to a real VIP flag invites mixing them up.

I'll rename the parameter to `tabType` in both fragments and give the local the plain name `vipType`. Java does not let a local share a name with a parameter, so the parameter has to be renamed first. Any other use of the old parameter in the chess-card body must also move to `tabType`. I still need to check the rest of that method and its callers for such uses. I'll also rename `bean` to `vipInfoMsg` in `editRoomInfo` so its "00000" fallback reads clearly. This is a naming change only. A check should confirm that tab selection and the VIP button mode behave exactly as they did before.